UI code across the app calls resource helpers on m_2 by cryptic one-letter names: T for colors, X and a0 for drawables, b0 and d0 for text. Reading a call such as m_2.X(...) says nothing about what comes back, and mistakes slip through review. The helpers should have descriptive names, and every call site should use them, so that view setup code reads plainly.

The helper object m_2 hands out resources. T resolves a color, X and a0 each return a Drawable, and b0 and d0 each return text. In this fragment, loadList builds its loading tip from d0, and ApiDocViewHolder takes its white background and black title color from T and its ripple background from X. The names hide meaning. Worse, there are two drawable helpers and two text helpers that you cannot tell apart at a call site. The other views call a0 where a drawable is probably wanted with bounds already set, such as the run button background, the close icon and the empty-data icon. They call b0 for the run button text and for one String.format template, and d0 elsewhere, including another String.format template.

I'm renaming rather than adding wrappers, so only one vocabulary survives. The names are getColor, getDrawable, getBoundedDrawable, getText and getString. Each new name must map to exactly the old method it replaces, or a view will quietly get a different drawable or string type. Before picking these names I need to check what a0 and b0 actually do differently. Every caller across the project has to move together. A build is the main check, and screenshots of these views should come out unchanged.